The base AUD total on the closed positions screen, and the one on the open positions screen, is wrong whenever the account holds non-AUD currencies. The exchange rates are units of each currency per AUD, but the totals treat them the other way round. The base total should equal the per-currency subtotals properly converted to AUD. A closed positions query that comes back empty should still refresh the list.

In the closed positions summary code, each currency's net PnL subtotal is added to baseTotal as sum times ExchangeRate.exRates.get(key). The comment's example, 150 at rate 1.35 giving 202.5, assumes the rate is AUD per unit. The rates actually hold units of the currency per AUD, so the subtotal has to be divided: 150 at 1.5 should add 100. OpenPositionsActivity makes the same mistake with sum*exRates.get(key), so I'll fix it the same way and note the rate direction in both comments. The lookup still expects every currency code to be present in exRates, and that only holds after the rates step in mHandler.

In mHandler, optimizeStructureCPS and the adapter updates only run when getListCPS() is non-null and non-empty. An empty result then probably leaves the previous rows and totals on screen. I'll drop the size check and keep the null check so an empty list still rebuilds currCodes and sums. A test should check that each currency's rows add up to its subtotal, and that the "BASE AUD Total Pnl" equals the subtotals divided by their rates. It should do this on both screens and include an HKD subtotal.